When a frame finishes within the same millisecond it started, the wallpaper posts the next frame at once instead of waiting out the 33 ms budget. Fast frames then run back to back, speeding up the animation and wasting battery. Every frame, however quick, should be paced.

In drawAnimation, next is the time elapsed since timeFrameStarted, measured with SystemClock.elapsedRealtime in whole milliseconds. The delay is only computed when next > 0. A frame that takes under a millisecond reads as 0, skips the computation, and keeps a delay of 0. The shortest frames therefore get no wait at all, as the comment's "positive time" qualifier allows. Changing the guard to next >= 0 lets a zero-length frame wait the full FRAME_TIME, while the clamp at 0 still handles slow frames. I keep the guard rather than removing it, so a negative reading is left as it is. That should not happen with a monotonic clock anyway.

The same off-by-one sits in another wallpaper. AniAwakening's drawTime check, with its 28 ms frame, gets the same fix, and I probably need to check the remaining services too. A test should pin down that an elapsed time of 0 gives a delay of FRAME_TIME, 20 gives 13, exactly 33 gives 0, and 40 gives 0.